The device view models still take the old `UpDevice` type in their constructors, but the device layer now treats these devices as legacy devices. Each view model, starting with the washing machine C8 one, should take the legacy device type. Otherwise the controllers won't line up with the device layer and won't build against it.

Today `WashingMachineC8VM` takes an `UpDevice` along with `isList`. It sets `isList` first, then calls `init()` to build the beans, then `setDevice(device)`. The device abstraction these view models are built on is now expressed as `UpLegacyDevice`. So the cleanest fix is to change the parameter type and the import. Keeping `UpDevice` and casting inside, or adding an overload, would just leave two entry points for the same thing. The constructor order matters and stays as it is: `isList` before `init()`, and `init()` before `setDevice()`, because the refresh methods use the beans without null checks.

This only holds together if the same swap happens across the other view models too: SolarEnergyTK32VM, the oven, fridge, router, gateway, smart lock, heat pump, dry pully and others. `AbsDeviceVM`'s own `setDevice` and constructor signatures probably need a look so they accept `UpLegacyDevice`. The same goes for whatever factory creates these VMs. A test should build `WashingMachineC8VM` with an `UpLegacyDevice` in both list and detail mode. It should check that the icons come from `isList` and that the beans exist before the device data refresh runs.